The forgot-PIN screen no longer compiles against the reworked toolbar and view-model APIs. The toolbar back-button, click-listener, title and title-colour hooks are now Kotlin properties rather than getter functions, and the profile-deletion result flow is a property too. The screen needs to follow so the module builds and keeps its current behaviour.

Today MPayForgotPinFragment overrides getBackButton, getBackButtonClickListener, getToolbarText and getToolbarTextColor as functions, and it calls viewModel.isProfileDeleteSuccess() as a function. The ToolbarModification interfaces and the view model have probably been converted so that these members are Kotlin properties. The old function overrides then no longer match anything, and the call no longer resolves. The sibling fragments (MPayFragment, the registration-success and credit-card-entry screens) have their toolbar hooks moved the same way, so this screen has to follow the new shape.

I am turning each override into a val with a custom getter instead of a backing field. toolbarText calls getString, which needs the fragment attached, so it cannot be evaluated at construction time. The returned values stay as they are: the close drawable, a null listener, the forgot-PIN title string and the dark-grey colour. The collector of isProfileDeleteSuccess keeps its logic, where only a true result moves on. This is just a compile fix. Any test only needs to confirm that the toolbar values and the navigation after a successful deletion are unchanged.